When the AI prompt screen is paused and resumed, whatever the user has typed is replaced by an older stored prompt, so unsent text is lost. The prompt should survive a pause and resume exactly as typed. The banner ad should also be properly released when the screen is destroyed.

Today `onResume` always sets `promptEditText` from `promptPreferences.getString("prompt")`, replacing whatever is in the field. That stored value is probably only written when Generate is clicked, so anything typed since then is overwritten. I could stop reloading in `onResume`, but the reload is useful for bringing back an earlier prompt. So I keep it and make `onPause` save the current text under "prompt" first, through `promptPreferences.editor` cast to `SharedPreferences.Editor`. I use `commit()` rather than `apply()` so the value is written before the resume reads it. The text must be stored verbatim, with no trimming, and an empty field simply stores an empty string.

Separately, `onDestroy` calls `adView.a()`, the same call `onPause` makes, so the ad is never actually torn down. It should call `destroy()`. The other screens that own a banner need the same fix: they call `a()`, `stop()` or `pause()` in `onDestroy`. One test should type " a red fox ", pause and resume, and check the field still holds exactly that text. Download and share screen tests should check that the ad view has no children after destroy.